Pressing back on a nested grid level, such as Spares inside the Parts grid, closes the whole grid screen. The user loses their place in the form. Back should behave like Up: on a nested level it should return to the level above, and only at the top level should it leave the screen.

In Grid.onBackPressed, super.onBackPressed() is called unconditionally at the top, and that already finishes the activity. The INDEX==1 branch then deletes that level's Attributes rows and calls finish() again. Any handling of a nested level after that point runs on an activity that is already closing. So back from a nested level exits the screen instead of going up one level. The fix is to move super.onBackPressed() inside the INDEX==1 branch. At level 1 back still leaves. On deeper levels the existing code path drops the current GridSequenceID rows and shows the parent level, the same way Up does. I probably don't need to touch that nested branch itself, but I should confirm it reloads the parent's rows.

The test should go in RequestFormTest. It opens the repair form, edits the Parts grid attribute, then scrolls to and clicks row 6 (Spares) to enter the nested grid. It checks that "Serial" is shown and "Count" is not. After onBackPressed it asserts that the activity is not finishing and that "Count" is back while "Serial" is gone.